The player-select screen's game-mode picker wraps around using a hard-coded 2 as the last mode. Adding or removing a mode means hunting down these literals. The wrap bound should come from one shared definition, so the picker stays correct when the set of modes changes.

Right now the left button decrements game_mode and wraps it to 2 when it drops below 0. The right button increments it and resets it to 0 once it exceeds 2. The doc comment on the field also states 0..2. Both wrap checks hold the same bare number, and both need to match whatever reInitializeRectangles and the drawing code treat as valid modes. I'll replace the literal in both places, and in the comment, with one shared constant. That matches the way other screens are moving their score multiplier and sound counts to named values.

The catch is that the bound is inclusive. game_mode may equal the value, so the constant must mean the highest mode index, not the count of modes. To keep today's behaviour it has to be 2, even though a name like TOTAL_GAME_MODES reads like a count. I still need to find where the shared constants live and check any switch on game_mode for other hard-coded mode numbers. A test should pin that pressing left at 0 gives the last mode, pressing right at the last mode gives 0, and both still land on modes 0 through 2.